Using a crescent moon relic on a plain utrem jar that holds a fluid, such as water, turns it into an essence jar and the fluid is silently lost. A jar that already holds fluid should instead refuse the relic: the click fails and the jar stays a plain utrem jar with its contents intact. Players should not lose stored fluid through an innocent right-click.

Clicking a plain utrem jar with the crescent moon probably swaps the block for the essence variant without checking the jar's block entity, so whatever UtremJarBlockEntity was holding goes away with the old block. The essence jar path already exists and the existing test covers converting and draining one. The fix is to look up the UtremJarBlockEntity before converting and refuse when its fluid is not empty, returning FAIL so nothing else consumes the click. I prefer refusing to transferring or dropping the fluid, because an essence jar has no sensible way to hold water. Keeping the old jar untouched is the least surprising outcome. Where the conversion lives (item use or the block's interaction) still needs a look in the other files.

For the test I extend the existing relic test in BlockJobsTest: place UTREM_JAR at E, set 1000 mB of water through setFluid on its block entity, click with a fresh crescent moon stack, and assert the result is FAIL and the block at E is still UTREM_JAR. This needs imports for UtremJarBlockEntity, Fluids and FluidStack. An empty jar should still convert, and the earlier parts of the test continue to exercise that path.